The builder for PaymentsBubbleProduct is a class named F46, an opaque name that says nothing about what it builds. Callers of newBuilder() and readers of the constructor cannot tell what the type is without opening it. The builder should carry a descriptive name that makes its purpose plain, while construction behaviour stays exactly as it is.

PaymentsBubbleProduct takes its builder, F46, in its constructor. The constructor copies mDescription and runs _1JK.checkNotNull on mId before casting it to String, so a missing id fails at build time rather than later in writeToParcel. The static newBuilder() returns a new F46. The only problem is the name: F46 is unclear and gives no hint that it builds this product. The file already uses a descriptive neighbour, PaymentsBubbleProductCreator, so naming the builder PaymentsBubbleProductBuilder in the same package fits that pattern better than adding a comment or wrapping the old type.

This is a rename only. The constructor logic, the required-field checks and the hashCode chain stay the same. The builder class itself has to be renamed in its own file, and every caller that names F46 directly, probably including the creator and any code calling newBuilder(), must be updated. I will search for those references. No behaviour changes, so the existing tests should pass once the build compiles. At most, a test that builds a product through newBuilder() and checks that a null id is still rejected would confirm nothing moved.